When the device has no BLE support, startup stops the parking SDK but leaves the previously known lane/place status in place. The repository can then keep reporting the car at a lane even though nothing is running. Every path that stops the parking SDK should also clear the place status, so the state stays consistent.

Today there are three places that call BelteLorSDK.stop(). The first is the no-BLE branch in startup(). The second is tearDown(). The third is the non-STARTED branch of the options handler. tearDown and the options handler follow the stop with a reset of place to an empty StatusModel, but the startup branch does not, so a stale lane survives there. The cause is that the reset is written by hand next to each stop, and one copy was missed.

Rather than add a third copy of the reset, I'll pull the two steps into one private helper, stopParking(), that stops the SDK and clears place. I'll use it at all three call sites so no future stop can forget the reset. In tearDown the reset now happens before BelteLorSDKConfig.resetUser(), not after, but nothing there seems to read place in between, so the order shouldn't matter. post() is still called after the helper at each site. A test should start with a non-empty place, run startup with supportsBle false, and assert that place is empty and NO_HARDWARE_SUPPORT is posted. It should also check that tearDown and the stop branch still clear place.